The pay screen still calls the old payment helper from the com.privetor.pay package, and it reads the saved username through a field named cacheStore. Other parts of the app are moving to shared app-level modules: a payment helper under app.pay, and a data loader field named dataLoader. Until the pay screen moves too, it depends on code the rest of the app is leaving and no longer lines up with the base activity. Alipay and WeChat payment, the order status query after Alipay, and coupon loading must all keep working as they do today.

Right now PayActivity imports PaymentHelper from com.privetor.pay. It builds its Alipay callback as a PaymentHelper.Callback and overrides onSuccess to run queryAlipayStatus. It starts Alipay with PaymentHelper.alipay and WeChat with PaymentHelper.wxPay. loadCoupons reads the "username" value through cacheStore.load. Other activities are renaming cacheStore to dataLoader, so the shared base class probably exposes the field under the new name now. If so, this screen would stop compiling if it alone keeps the old name.

The fix is to point the import at app.pay.PaymentHelper and use that helper's API. Its callback type is PayCallback, the success hook is success(), Alipay starts through payAlipayWithCallback, and WeChat starts through payWechat. I'm keeping the flow itself as it is. alipayOrderNumber is still stored before Alipay launches, because the callback queries the server with it. wxOrderNumber is still read from out_trade_no before WeChat launches. I could add a wrapper that keeps the old method names, but that would only keep the old package alive, so I'm calling the new API directly. I still need to check whether PayCallback has other abstract methods, such as failure or cancel, that the anonymous class must implement. I also need to check that payWechat takes the same data and wxApi arguments in the same order.

A test should confirm three things. A successful Alipay payment still triggers queryAlipayStatus with the stored order number. A WeChat payment still sets wxOrderNumber before the app leaves for WeChat. loadCoupons still sends the saved username as "tel", with an empty string when none is saved.